In the ranking screen, the local variable holding each parsed ranking entry is named Rank, with a capital letter. That looks like a class name and breaks the usual Java convention of lower camel case for locals. This belongs to a wider naming cleanup across the app. The code should read conventionally, with no change in behavior.

Inside the loop over resultList, the code builds a UserInfo from first, middle and last name joined by single spaces, plus the other fields. It stores it in a local called Rank. For the first three indices it copies point, name and country into the matching rank1_x, rank2_x or rank3_x views. The capitalized name suggests a type, which makes the code harder to read next to UserInfo. The sibling cleanups rename things like timer2, intent4, ral and aurl to descriptive names. Here the name already says what it holds, so lowercasing it to rank is enough. A longer name would add nothing.

This is a pure rename inside one loop body. Every use of the variable is in the three branches that set text, so all nine references must change together or the file will not compile. No field or type is probably called rank in this scope, but I will check before building. The parsing, the two-space gap left by an empty middle_name, and the JSONException handling stay as they are. A test only needs to confirm that the top three rows still show the same point, name and country for a sample response.